The item binders override creation and binding hooks whose names are easy to confuse with RecyclerView's own view-holder methods, and they are not even consistent: one adapter overrides onCreateViewHolder while the rest use createViewHolder. I want one clear, distinct pair of hook names on ItemViewBinder that every binder overrides, so readers can tell the binder's hooks apart from the adapter's.

Today KdColumnVideoAdapter and its siblings override createViewHolder and bindViewHolder from ItemViewBinder. KdColumnVideoAdapter builds a KdColumnVideoViewHolder there, setting the channel id and presenter, and on bind it skips a null holder and sets the channel id again. These names probably shadow or echo RecyclerView.Adapter's methods of the same name, which makes it unclear which layer is running. BixinTagAdapter already diverges by using onCreateViewHolder. So I am renaming the hooks on the base class to createHolder and bindHolder, rather than keeping the old names and only fixing the one odd adapter.

Every subclass has to move together with the base class: KdColumnVideoAdapter, VideoListAdapter, both header adapters, RankListMediaAdapter, BixinVideoAdapter, YouMayLikeLabelAdapter, FilmTvCardAdapter (which only overrides bind), and BixinTagAdapter. The @Override annotations will make any binder I miss fail to compile, which is useful. The Javadoc on VideoListAdapter.limit names the create hook, so it needs the new name too. The method bodies stay the same. A test should pin down that the renamed hooks are still called. For KdColumnVideoAdapter, the channel id should be set at creation and again on each bind, and a null holder should still be skipped.